The practice center screen no longer builds against the current base activity, presenter, router, loading layout, logging and image-library interfaces. It still overrides old base-class hooks and calls methods under short, unclear names that nothing in the project defines, while sibling screens already use the current names. The screen needs to compile and behave as before. It also has two real defects. When no picked image is available, it shows the "头像出错！" toast but still goes on to fetch a token or upload. The points shop opens without the institution, the volunteer status and the logged-in flag it needs.

This activity is out of step with the code around it. It overrides getContentView, init, setImmersionBar and setListener. The neighbouring score shop list activity overrides the same getContentView, init, setImmersionBar and setListener, so it does not show the current names. The calls into the loading layout, Glide's RequestOptions and the PictureSelector builder use names whose meaning is unclear: J, x, z, x0, y, k, and the chain from l through h(188). The fragment that shares this presenter already uses loadVolunteerDetail and RouterManager.navigate. I will align this screen with that vocabulary and not add adapters or keep the old names alive.

I map each unclear call from its context. The string "点击重试~" is the reload button text. Each drawable paired with a message is the error image, and the message is the error text. The Glide chain takes placeholder, error and circleCrop on the same default head drawable. The picker chain becomes openGallery(ofImage), span count 4, max 1, single selection mode, camera on, preview, zoom animation, no circular dimmed layer, crop 80 by 80 at a 1:1 aspect ratio, free-style crop, crop on, compress on, crop frame and grid shown, minimum compress size 100, and forResult(188). The 188 has to stay, because onActivityResult checks for it. The comment there should name forResult instead of h. For the upload path I use getCompressPath, because compression is on.

The presenter calls become loadVolunteerDetail, fetchUpToken and uploadAvatar. The router calls become navigate and toLogin. ActionLogUtils moves to onPageStart and onPageEnd under the same "practiceCenter" key, so the pair still matches. The fragment confirms loadVolunteerDetail and navigate. I still need to check that fetchUpToken, uploadAvatar, toLogin and the ActionLogUtils names exist with the signatures I expect. The comment on init that mentions getVolunteerDetail should be updated too.

There is a behaviour fix in the token callback. The empty-selection check shows the toast and dismisses the loading dialog, but then falls through. With no token it asks for one again, and that probably comes back into the same callback and shows the toast again. With a token it probably uploads an empty list and sends an empty logo string. An early return ends the flow at the toast, which is what the toast implies.

The shop route currently sends only id and userName. The shop page probably also expects instId, the volunteer status and whether the user is logged in. That branch only runs after a successful login check, so isLogin is true there and status is volStatus. I will look at what the shop page actually reads under those keys before settling the names. The login-failure branch keeps opening the login page. Everything else stays as it is: the network check before the "暂无" check in showError, the Integer.parseInt on volunteerId for the two rank pages, and the fallback to duration 0 and level 0 on the level page.

Tests should pin down four things. An empty selection in the token callback shows the toast and makes no further presenter call. The shop bundle carries id, userName, instId, status and isLogin. Reload and the post-upload refresh both call loadVolunteerDetail with the current volunteerId. The picker's request code matches the one onActivityResult handles. A compile of the module against the current base classes is the first check, since the wrong override names are the main failure.